In the SVIP "mine" screen, the method that switches the header between the profile look and the edit look is named the opposite of what it does. Passing true shows the profile layout, yet the name suggests true means edit mode. That invites callers to pass the wrong value. The same method also sets layout sizes with bare -1 and -2, which a reader has to decode by hand. The method name should match its meaning, the sizes should read as match-parent and wrap-content, and behaviour must stay exactly the same.

Today SVipMineActivity has a private setEditMode(boolean showProfile) that sits under a comment saying true shows the profile layout. When the flag is true it shows wealthBadgeView, infoArea, svipInfoArea and nickNameText. It hides titleBar, makes avatarPhotoView invisible, sets upperView's height to -2, pads avatarLayout on the left and sets its width to -2. When the flag is false it brings back the title bar and avatar photo and sets upperView to the mine_upper_half_height dimension. It also sets avatarLayout's width to -1, pads it on top and hides the info areas. The method that shows mineInfoFragment calls it with true, and showMineEditFragment calls it with false. So the name contradicts the parameter and the comment, and that is the whole confusion.

I'll rename the method to setProfileMode, so that true means profile everywhere. The other fix would be to keep the name and flip the boolean, with true meaning edit. But that means inverting the branches and every call site for no gain, and it risks a silent swap. Keeping the semantics and renaming touches fewer things. The parameter name showProfile already fits, so it stays as is. MineActivity has the same method with an isEdit parameter, and it should get the same rename so the two activities read alike.

For the layout values I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 and MATCH_PARENT in place of -1. Those are the same integer values, so rendering can't change, but the intent becomes visible. That needs an import of android.view.ViewGroup. The pixel dimensions from resources stay untouched.

The method is private, so the only callers are the two show-fragment methods in this class, and I'll update both. It's still worth a quick search to confirm nothing else uses the old name. A test, probably a Robolectric-style one, should check two things. After the info fragment shows, wealthBadgeView is visible, titleBar is gone, and avatarLayout's width is wrap-content. After the edit fragment shows, titleBar is visible, infoArea is gone, and avatarLayout's width is match-parent. Those checks pin down the mapping so the rename can't hide a flipped flag.